The notification code in our Firebase messaging service uses names that say little about what they hold. Notification text is carried in variables and parameters called title1 and desc1, even though there is no second title or description anywhere. Serialized pending payloads sit in a local called str, and the action-button PendingIntents are called p. Anyone reading or changing these handlers has to work out from context what each one means. I want these renamed to plain, descriptive names throughout the service. Behaviour, stored preference values and scheduling must stay exactly as they are.

The service handles several push types: app notify, new app, new video, scheduled text, article and image payloads, and quote updates. The app notify, new app and video handlers pull a title and message out of the JSON into locals named title1 and desc1. They then pass them to showNotification or showVideoNotification, whose parameters carry the same names, as do showActionNotification's. The "1" suffix suggests a second pair exists, but none does. The scheduling branches serialize the tagged JSON into a local called str before handing it to Analytics.scheduleWorkerAt. In showActionNotification, both action buttons build a PendingIntent named p. None of this is wrong, but it makes the handlers harder to read.

The fix is a rename and nothing more. title1 and desc1 become title and desc everywhere they appear, in the handlers and in the three show methods' signatures. str becomes pendingJson, because it is always the serialized payload after PENDING_INFO has been put into it, and it is what gets scheduled or stored. Each p becomes actionPendingIntent, which keeps it distinct from the content pendingIntent used by setContentIntent.

I considered pulling the repeated title and message extraction into a shared helper. The handlers differ in small ways, though. handleAppNotify falls back from not_title to title and from not_msg to desc, while handleAppNew and the video handler read only not_title and not_msg. handleAppNotUpdate reads desc alone. A helper would either blur those differences or need options to preserve them, which goes beyond a naming cleanup. I'm also keeping the parameter names as plain title and desc rather than something longer, to match the JSON keys the comments already refer to.

A few points need care because a rename can shadow or collide. In showVideoNotification, pendingNotification.title and pendingNotification.message are fields on another object, so assigning the new title and desc parameters to them is unambiguous. In the two action branches, each actionPendingIntent is declared inside its own if block, so reusing the name is legal, as p was. The existing content pendingIntent keeps its name, and the new name must not clash with it. pendingJson is declared inside the else branch of each scheduler, so the three copies don't conflict. I also need to make sure no surrounding method already has a local or field named title, desc or pendingJson that would be shadowed. A quick look at the class fields is still worth doing.

Nothing outside this file should need updating. The parameter names of public methods don't affect Java callers, and the prefs keys, worker classes and PENDING_INFO tag values are unchanged. The stored NEW_APP string keeps its exact "@@" order: title, message, package, banner, rating. KEY_REMOTE_NOT_ARTICLE still receives the same serialized JSON, only under a different local name.

Tests should confirm behaviour is identical. handleAppNotify should still prefer not_title and not_msg, and should show a notification only when both values are non-empty and notificationsEnabled is set. handleAppNew should still store "T@@M@@p.q@@@@4.5" for the documented example and should notify only when silent is "false". The scheduled text, article and image paths should still pass the tagged JSON, with its PENDING_INFO value, to scheduleWorkerAt. The article default-time path should also still write that JSON to KEY_REMOTE_NOT_ARTICLE. A clean compile is the main guard against a missed occurrence.